The internal authenticator entity is named Authenticator2. The name is unclear, and it reads like a leftover duplicate of a type that does not exist. Deregistration, registration, PIN authentication and profile saving all work with this entity. It should carry the plain name Authenticator so these classes read clearly and nobody has to wonder whether a second authenticator model exists. Behaviour must not change.

DeregistrationAction keeps the authenticator it was built with in a field and receives it through its constructor. Both are typed against the internal entity Authenticator2. That type sits in the internal model entity package, and the name suggests a second version for no clear reason. The fix is a pure rename of the type to Authenticator, keeping the same package and the same members. I'm not introducing an alias or a subclass, because a parallel type would keep the confusion alive and would split equality checks. AuthenticatorExtractor relies on entity equality when contains() compares entries, so everything has to stay on one class.

Many other places must move in the same step. These include the dispatcher's deregister path with its static from() factory and the DeregistrationStrategy interface. They also include dispatchDeregistration, the presenter's execute, the registration manager, PinAuthenticator, ProfileSaveAction, and the comments that mention the old name. Public model types such as MirovelAuthenticator are named differently, so there should be no clash, though it is worth a check for other classes called Authenticator that are imported alongside it. A test should cover deregistering a valid authenticator and an invalid one. The invalid case must still report error 9015.